The pairing event listener's callbacks take parameters with opaque names such as z, z2, i and bArr. In onBondStatus and onConnection, where the values actually drive pairing, a reader has to work out that i is a bond state or a connection status before the checks against 10, 12 and 1 make sense, and the inline comments repeat the unhelpful name. Every parameter should carry a name that says what it holds, matching the EDR event listener, so the pairing flow reads clearly. Behaviour must not change.

Right now every override in PairEventListener uses a throwaway parameter name: two booleans z and z2 for the adapter and discovery callbacks, a bare int i for the bond, HFP, A2DP, BLE, SPP, connection and power-mode callbacks, and bArr for the two data callbacks. Most of these bodies are empty, so the names cost little there. In onBondStatus and onConnection they do cost something. onBondStatus logs the value, treats 10 or 12 as the end of the pairing wait, and then handles 10 with a device of type 3 by querying the connect device manager. onConnection ends the wait whenever the value is not 1. With the parameter called i, you can only follow that logic by reading the comments, and the comments themselves say "i == 10".

The problem is only readability. Nothing in the logic is wrong for this task. The fix is to give each parameter a name that describes its meaning. I use bondStatus in onBondStatus, connectionStatus for the BLE, SPP, HFP, A2DP and connection callbacks, systemConnectionState for the two system profile callbacks that receive a plain BluetoothDevice, powerMode for onPowerMode, and data for the byte arrays. The adapter callback gets isBTEnable and changed, and the discovery callback gets isDiscovery and bleStatus. These are probably the names the interface declaration uses, but I still need to confirm that before settling on them.

I could add constants for 10, 12 and 1, or swap in the platform bond-state constants. That would be a behavioural-looking edit mixed into a rename, though, and it would touch more than the names the task asks about. The existing comment already explains that 10 and 12 are BOND_NONE and BOND_BONDED, so once the variable is called bondStatus the comparisons read well enough. I keep this change to a pure rename and update the one comment that referred to i so it says bondStatus.

EdrEventListener implements the same IBluetoothEventListener with the same vague names. I rename its parameters identically so the two listeners read the same side by side. Java does not require override parameter names to match the interface, so neither class depends on the other's naming, and no caller is affected. The compiler will also catch a mistake inside a body. Every use of i in onBondStatus (the log line, both conditions) and in onConnection has to become the new name. Any reference left behind would fail to compile rather than silently bind to something else, because nothing else in scope is called i.

On edge cases, the null handling in onBondStatus has to keep its exact shape. For status 10 or 12 with a null device, the method returns early. The later type check for status 10 relies on that early return, as the comment notes. Renaming does not move the return or reorder the conditions, so that reasoning still holds. The log message text stays the same except that it now prints the renamed variable, so the log output is unchanged.

A test should pin down that behaviour is identical. For onBondStatus, 10 and 12 stop the timeout and wake waiters for the chosen device, while other values do not. A status-10 event for a type-3 device still reaches the device-info lookup. For onConnection, any status other than 1 stops the timeout, and 1 does nothing. Beyond that, a clean compile of both listeners is the main check.